The scripted screen run reads its scenario from the "steps" property, but no step lets another member act on the account's groups. That leaves group-owner and group-mute behaviour out of reach from a script. A step should have a named member hand the groups it owns to the account. Another step should have a named member send text into its groups with the account, and when the server refuses that message, the refusal should be printed. With both, a run can show the account as owner and check that a muted member really can't post.

Start walks the "steps" property with one large regular expression. Each alternative captures its arguments into numbered groups, and the loop dispatches on whichever group is non-null. The last alternative today is claim "NAME", whose name lands in group 17. After it the loop calls backend.claim and then Screen.settle. Nothing in the grammar makes a peer transfer group ownership or post into a group. So the new owner-only group settings, mute mode and member mute, can't be driven from a scripted run.

I'll append two alternatives after claim so the existing group numbers stay the same. transfer "NAME" takes group 18, and group "NAME" "TEXT" takes groups 19 and 20. The dispatch checks go right after the claim branch. Each step calls its backend method and then settles, like the other peer steps. A muted member's send is expected to fail, so a crash is the wrong result. I'll have backend.group return a refusal string, null when the send goes through, and print "refused: …" when it isn't null. I also need to add transfer and group to the backend helper. They probably map onto the IM server's transfer and send calls with the group id, and backend.group has to catch the error and turn it into that string. The class comment that lists the step grammar needs the two new steps as well.

Position matters with a single alternation. The word "group" must not get swallowed by another alternative, and with a quoted argument it can't be. A test should run transfer then group for a muted member and see the refusal line. It should also check that an ordinary send prints nothing.